The clean-up alarm receiver still calls logging and rendering helpers by short, unclear names such as log, render and Log.f. The shared helper classes are getting descriptive method names, and this receiver should use them so that it keeps compiling and reads clearly. Its behaviour must not change: the start-up log message, thumbnail regeneration and error logging should all work exactly as before.

Right now the receiver's background run() logs "Started clean up task" through HandledExceptionLoggerFactory.getLogger().log. It regenerates thumbnails with CollageRenderer.render, passing the same arguments: context, collage, thumbnail dimension, 0, document dir, Layouts, BackgroundShapes, Frames, Textures, Stickers and null. Failures in the per-document loop go to Log.f with the throwable. The helper APIs are being renamed project-wide. The logger method becomes logMessage, the renderer entry point becomes renderCollage, and the error-level call becomes Log.error. The same renames appear in the photoshoot listener and the content pack installer, and VideoPromoActivity has similar renames. So this file has to follow them or it won't compile.

I am only swapping names at the call sites. Arguments, argument order and the catch-Throwable structure stay exactly as they are, so the loop still moves on to the next document after an error. I am not adding wrappers that keep the old names alive, because that would leave two names for the same thing. Before finishing I still need to check the rest of this file for any other old-name calls. A test should confirm that clean-up still writes thumbnails, emits the start message, and logs errors at error level without stopping the loop.